The push list fragment's paging state drifts. When a refresh loads page 1, the page counter is not reset, so the next load-more can ask for the wrong page. The list id from page 1 is also thrown away right after it arrives. A failed load-more leaves the counter advanced, which skips a page on retry. Paging should stay consistent through refreshes and errors.

Today getPddWHPushList takes a page argument, but the pageIndex field is left alone when page 1 is requested. After a pull-to-refresh, pageIndex probably still holds a later page, and the next load-more builds on that stale value. In onSuccess, pddListId is set from info.getList_id() before the page-1 branch clears it to "". So a refresh that returns a data list always ends with an empty list id. In onError, only the refresh animation stops. If the load-more code raised pageIndex before calling, the page that failed is never fetched again.

I will reset pageIndex to 1 at the top of the call when page is 1. I will move the pddListId assignment after the clear, so page 1 keeps its id and later pages still overwrite it. On error I will roll pageIndex back by one, but only when page is above 1 and still equals pageIndex. That way a late failure from an older request cannot undo a newer state. A test should check that a refresh resets the counter, that the list id survives page 1, and that a failed page 2 is requested again.